The highlight user card view imports several helpers from outdated locations. Several helpers it imports have moved or been renamed elsewhere in the project: the page-name event helper, the rounded-rectangle shape helpers, the view visibility extension and the router launcher. Its imports need to point at the current locations so the card builds and behaves as it did before.

HighlightUserViewImpl still imports from locations that no longer exist. It takes getPageNamesOfView from singleton.helper.event, roundRectFillColor and withDefaultCornerRadius from utils.view.shape, ifCondition from sdk.ktx.view, and startRouter from lib.base.core.router. One sibling view already imports the page-name helper from its new home. The page-name helper is in singleton.event. The shape helpers are in utils.view.background, with roundRectFillColor now a member of the ShapeBackgrounds object. The router launcher is the top-level router.startRouter. The old ifCondition extension is gone and visibleIf appears to do the same job.

I could rename every call site in the class body. Instead I'll alias the import, the pattern the other files will follow too: visibleIf as ifCondition. That keeps the body untouched, but I still need to check that visibleIf's signature and behaviour match how ifCondition is called here. I'll point the other imports at their new locations. The real test is that the module compiles, and that the card still gets its rounded background, applies conditional visibility correctly and opens the router on click.